Some callers read app config through ConfigLookup by names it does not offer. They ask for getAppConfig(key) and for getConfigValue(key, defaultValue). Those calls fail to compile today. The class should answer to those names and return exactly what the existing lookups return, so the callers build without being rewritten.

ConfigLookup has two relevant lookups today. getConfig(key) returns the AppConfig entry from the repository, or null. getConfigOrDefault(key, defaultValue) returns the entry's parameterValue, or the default when the entry or its value is missing. Some callers, probably in view models and forms elsewhere in the project, use getAppConfig and getConfigValue instead. Neither name exists, so those calls do not resolve. Other classes in the same effort gain similar alias members: SettingsSyncer's store and configDao, and ResolverRegistry.lookupString.

I could rename the callers, but there are several of them in other places. Adding thin delegating members keeps each call site as it is, and the behaviour stays in one spot. getAppConfig delegates to getConfig, and getConfigValue delegates to getConfigOrDefault, so null handling and defaulting match exactly. A test should pin that down: a missing key gives null from getAppConfig, and a missing key or a missing value gives the default from getConfigValue.